When a user saves profile changes on the edit profile screen and the server rejects them, the app still records a profile-update analytics event, stores the new first and last name locally, and shows the new name on the main screen. The app should only record the update and show the new name when the server actually accepted it, so the name shown matches what the server holds.

In the success branch of the handler, the code sets isUserProfileSaveSuccess, reads sub_id, and builds the userInfo map. Then it unconditionally calls JTVMIAnalytics.onProfileUpdate, UserIntractionSharedpreferences.updateUserName, and updateMainActivityUserName. Only after that does it cast msg.obj to a Boolean to get the server's result. So a false result still reaches analytics and overwrites the stored and displayed name. A bad msg.obj, null or not a Boolean, throws only after those side effects have already happened.

I'll move the cast of msg.obj to the top of the branch. Then I'll wrap the analytics call, the shared-preferences update and the main-screen update in a check on result. Moving the cast early also means a malformed message fails before anything is written, not halfway through. I'm leaving the unused register_id lookup and the isUserProfileSaveSuccess flag as they are, and the progress dialog handling after this block is also unchanged. The result == false path should probably still show some message to the user, but that code needs a look.

A test should send the handler a message with obj false and check three things: no onProfileUpdate call, the stored name unchanged, and the main-screen label unchanged. With obj true it should check that all three happen.